Several Robolectric job tests carry their own private copies of the same helpers. These include walking the decor view for Compose roots and clicking a bottom-bar item by its label, laying a view out at a fixed size, typing a six-digit OTP and verifying it, and opening the profile hub from Home. The copies have already started to drift apart: one finds only the first Compose root, another collects all of them. I want these helpers shared through the common test harness so every job test uses one behaviour. Tests should read as user steps, and a fix made in one place should reach them all.

In this test class, `settings()` asserts it is on HomeActivity. It then gathers every `ViewRootForTest` under the decor view, flattens their merged semantics nodes, picks the first clickable node whose Text contains "Settings", invokes its OnClick, idles, and waits for `SettingNewFragment` in `frame_container`. The class also has a private `layOut` that measures and lays a view out at 1080×1920, and a private `enterOtp` that fills otp1 to otp6 and clicks Verify. SearchChatJobsTest does the same bottom-bar click for "Profile", but through a `composeRoot` that returns only the first root and does not idle afterwards. MediaJobsTest has its own `hub()` and an inline 1080×600 layout.

The fix is to move these into `AppHarness`, which all three test classes already extend. I'm adding `bottomTab(home, label)`, which searches all Compose roots and idles after the click. I'm also adding `enterOtp`, `layOut` with width and height defaulting to 1080 and 1920, and `profileHub()`. Here the private copies go away, along with the Compose imports and the `ViewGroup` import that only they used. `settings()` shrinks to the HomeActivity assertion, `bottomTab(home, "Settings")`, and the same fragment wait. The calls to `layOut` and `enterOtp` elsewhere in the class keep compiling unchanged, because the inherited signatures match: `layOut(v)` picks up the defaults, and `enterOtp(activity, string)` keeps the same shape. I considered a separate utility object. Inheritance is simpler, though, since `start`, `next`, `idle` and `waitFor` already live on the harness and these helpers need them.

There are a few edge cases. The shared `bottomTab` walks every root, so if more than one clickable node carries a label it takes the first one in traversal order, which is the same rule `settings()` already applies. It also idles, which SearchChatJobsTest did not. That should be harmless because that test waits for its fragment anyway. The shared `enterOtp` sets text through `TextView` rather than `EditText` and reads `code[i]` rather than taking substrings. The effect is the same for a six-character code. A shorter code would throw an index error either way, so callers must pass six digits. `profileHub` adds a `waitFor` around `myProfile`, which makes it a bit more tolerant than MediaJobsTest's old `hub()`.

No new test is needed, since this is a refactor of test support. The existing tests in this class, in SearchChatJobsTest and in MediaJobsTest have to keep passing, and that pins the behaviour. Settings must still resolve to `SettingNewFragment`, OTP verification must still advance, and lists must still bind rows once laid out. Other test files that keep their own copies of these helpers probably want the same cleanup and are worth a look.